The article cache stores and restores the comment count through a field on the article model whose name no longer matches the model's current comment total. Cached articles should persist and reload the same comment total the rest of the app shows, so counts stay consistent after a reload from the cache.

Right now the cache writes `article.commentCount` into the `comment_count` column when it builds the content values, and it reads that column back into `article.commentCount` when it rebuilds an article from a cursor. The model's comment tally now lives in `commentTotal`, so the cache has to move to that field on both the write path and the read path. If only one side changes, a round trip through the database would drop the value. I'm keeping the column name `comment_count` as it is. Renaming it would need a schema migration and would gain nothing here.

The cursor read goes by position (`columnIndex++`), so the column order must not change. I'm only swapping the target field. Other places that still use `commentCount` probably need the same update, and I still need to check for them. A test should save an article with a known `commentTotal`, load it back, and assert that the value survives unchanged.